The product card screen's handling of the user's cold state calls a state setter and a view-model cart-id method by names the surrounding code no longer offers, so it does not build. It should build and keep routing by state as before.

Today handleUserState calls setUserState(it) and then switches on userState. For LOGGEDINUSE and PARTIALLY_REGISTER it calls getViewModel().getCartId(brandName, cartDetailsJson); every other state fetches product details directly. Those two calls use names that probably no longer match what the activity and view model expose. The companion files in this effort are doing the same kind of thing, moving calls to names like callRevokeCustomerToken and navigateToRegistrationStatus and dropping helpers that don't resolve.

I'll assign userState = it directly rather than add back a setter. The comment right after it depends on the when reading the state just written, and a plain assignment keeps that true. I'll also switch both cart branches to getCartID with the same arguments. I still need to confirm that userState is visible and writable from this extension function and that getCartID accepts these parameter types. A test should check that the two logged-in-style states request a cart id and that all other states skip straight to product details.